The lecture index window ("바둑강좌") only shows its background from draw1.gif in the working directory. When that image is missing or unreadable, the lecture lists fail to appear. The window should still open with its lists, just without the background image.

Right now the constructor builds mainPanel as a BackGroundImagePanel from ImageIO.read(new File("draw1.gif")). This happens inside the outer try that also sets the FlowLayout, wraps mainPanel in the JScrollPane and probably adds the lecture entries. So if the image read throws, control jumps straight to the outer handler and none of the list content gets built. The background is decoration, so it should not be able to cancel the whole index. I'll wrap only the panel creation in its own try. On any exception it prints the stack trace and falls back to a plain JPanel. Everything after that, from the layout and scroll pane onward, then runs the same as before.

I'm not tightening the outer try or checking whether the file exists first. Catching Exception around the read covers a missing file and also an unreadable file, which an exists() check would not. A test should delete draw1.gif from the working directory, build the frame on the EDT, and assert that the label "1. 입문자를 위한 기초강좌" is present. Afterwards it should dispose the frame and restore the file.